The home screen code is hard to follow because several private helpers and locals have names that misdescribe what they do. One helper is named as if it might show an error but only stops the refresh spinner. The handlers for the three SMS permission states read like settings operations rather than permission outcomes. A variable named like a boolean holds a list item. The ad show-limit result has an unclear name. I want these names to say what the code actually does, with no change in behaviour, so that later work on permissions, refresh and home ads is less error-prone.

The fragment gates everything on `AdConfigCache.appConfig().isValid()`. When the config is valid it loads the SMS list. Otherwise it calls `adValidInvalid()`, which only calls `showRetryLoadPrompt()`. The name mixes "ad" with "valid" and "invalid" and reads like a contradiction. What the function really handles is the invalid-config case, so I'm renaming it to `onConfigInvalid()` and updating all three call sites: the initial check, the one marked as reloading, and the else branch after the ad logic.

The SMS state handling in `onSmsStateChanged` is the most misleading part. State 1 calls `doPermission()`, and that only shows the read prompt. State 2 calls `reloadSmsSettings()`, which opens system settings through `PermissionSettings.openSettings` and then shows the prompt again. State 3 calls `resetSmsSettings()`, which hides the empty hint, enables swipe refresh and starts refreshing. Going by that behaviour and the comment about state 2, the states are probably "denied", "denied permanently, go to settings" and "granted". So I'm naming the handlers `onPermissionDenied`, `onPermissionDeniedForGood` and `onPermissionGranted`. The KDoc says the granted path is the only one that enables pull-to-refresh, and that now matches its name. I'm keeping the integer `when` branches as they are. Turning the states into an enum or sealed type would be cleaner, but the values probably come from the view model. That would touch other code and is more than a naming cleanup.

In the share button listener, `isChecked` holds the result of `firstOrNull { it.checked }`, which is an item or null, not a boolean. `checkedItem` says that. The null check and the toast stay the same.

In the home ad block, `adCast` stores `FeatureFlags.checkLimit(homeAdId, limit)`. The condition shows the ad when `shouldForceHomeAd()` is true, or when the stored value is false and the `homeAd` switch is on. So the check probably returns true once the show limit is reached. I'd still confirm that against `checkLimit` before committing to `limitReached`, because a wrong name would be worse than an unclear one. The expression keeps its exact structure. Only the identifier changes, and the comment that force mode skips both the limit check and the switch stays accurate.

`hideRefreshingOrShowError()` only sets `swipeRefresh.isRefreshing = false`. There is no error path, so `hideRefreshing()` is the honest name. The call inside `swipeRefresh.post { }` in the invalid-config branch keeps its guard on `isRefreshing`. I'll search the file for any other callers of each old name so none are left behind. All of these are private members of `HomeFragment`, so nothing outside the file should reference them. Even so, I'll still build the whole project to be sure.

Because this is a pure rename, any test should pin down behaviour rather than names. Useful checks are these. With an invalid config, the retry prompt appears and a running refresh spinner is stopped. State 1 shows the read prompt without opening settings. State 2 opens settings and shows the prompt. State 3 enables pull-to-refresh and starts refreshing. Pressing share with nothing checked shows the select-first toast. Existing behaviour tests should pass unchanged, and if any fail, the rename went wrong somewhere.